The list screen and its helpers call RecyclerView, its adapter and GridLayoutManager through single-letter or suffixed names such as `g()`, `a(...)`, `b_(...)`, `d(...)`, `e_3` and `c_2`. Nobody can tell at a glance whether a call removes a row, changes it, inserts a range or scrolls. Even the doc comment on the load-more callback repeats `itemsList.g()`. The calls should use the standard, documented RecyclerView names so the code reads plainly and matches the library reference. Behaviour has to stay exactly the same: paging, span sizes, favourite updates, image preloading and scroll-to-top.

Today the fragment drives the list through opaque names. `itemsList.g()` decides whether load-more retries later or loads now. It appears both in the posted runnable after `onComplete` and in the guard at the top of `loadItems`. `gridLayoutManager.g` is assigned an anonymous `GridLayoutManager.c_2` whose `a(int)` returns 1 for `CounterHolder` rows. The adapter is notified through `b_(position)`, `a(position, object)`, `a(start, count)`, and `e_3.a`/`e_3.b` on some inner object. The preloader is attached with `itemsList.a(preloader)`. Several other places use the same names: the favourites receiver, the photo feed adapter's `updateItem`, and two activities that call `itemsList.d(...)`.

The trouble is that one letter stands for different operations depending on the arguments. On the adapter, `a(int, Object)` is a payload change, while `a(int, int)` is a range insert. On `e_3`, `a` inserts and `b` removes. A reader has to work out each meaning from the surrounding code. For example, `removeItem` calls `items.remove` and then `b_`, so `b_` must be notifyItemRemoved. Across the whole class the mapping is `g()` → `hasPendingAdapterUpdates`, `b_` → `notifyItemRemoved`, and `a` with an object → `notifyItemChanged` with a payload. The int-int `a` maps to `notifyItemRangeInserted`. `e_3` is the adapter's `mObservable`, whose `a` and `b` are `notifyItemRangeInserted` and `notifyItemRangeRemoved`. `itemsList.a(listener)` maps to `addOnScrollListener`. The layout manager field `g` maps to `mSpanSizeLookup`, `c_2` to `SpanSizeLookup`, and its `a` to `getSpanSize`. `d(int)` maps to `scrollToPosition`.

I'm renaming in place rather than wrapping the calls in helper methods with readable names. Wrappers would add a layer while the real API names are already well known. The fragment would still be the place that has to use them correctly. I also keep the same objects. The `clearItems` and the EmptyParcelable footer insert still go through the adapter's observable, now named `mObservable`, rather than the adapter's public notify methods. That keeps the call path unchanged and limits this pass to naming. The span lookup assignment also stays a direct field write, so its behaviour doesn't change with this work. The Glide preloader names (`com.bumptech.glide.c.a.b_2`, `e_2.a`) are unclear too. They belong to a different library, so I leave them for a separate pass.

The overloads are where mistakes are most likely. In the favourite-toggle branch, the `listType == 8` path removes the row and everything else calls `a(position, imageLink)`. That call must become `notifyItemChanged` with the payload, not a range insert, or partial rebinding breaks. The same applies to `FavUpdateReceiver`, which passes `category` or `item` as the payload, and to `updateItem` in the photo feed adapter. In `setItems`, the int-int call must keep both of its current arguments as they are. I also update the load-more doc comment so it names the real method.

The other call sites must change together, or the build splits between two vocabularies. These are `FavUpdateReceiver`, `PhotoFeedAdapter.updateItem`, and the `scrollToPosition` calls in `CommentsActivity` and `StartupActivity`. I still need to check the other files for any remaining single-letter RecyclerView calls.

A test should pin the behaviour, not the names. It should check that a two-column grid still gives `CounterHolder` rows one span and other rows two. Removing an item should produce a removal notification at the same index. Toggling a favourite outside list type 8 should produce a change notification carrying the payload. While the list reports pending adapter updates, load-more should be deferred and not call `loadItems` right away. Scroll-to-top from the start screen and scroll-to-last in comments should still land at the expected positions.